The Chan game screen classes are full of explicit casts that do nothing. Places that read the last played card, the previous player's last turn card, or a card from my hand cast to BO1CCard. The collections they read from are already typed to hold that element type. These casts add noise, make the card-handling paths harder to read, and trigger redundant-cast warnings. I want these spots cleaned up so they read naturally from their typed collections, with behaviour left exactly as it is. The same cleanup should cover the sibling screen and player classes.

Several paths in BO1ChanScreen2 contain a cast of the form `cardCurent = (BO1CCard) player.getPlayingCard().lastElement()`: playing a card, drawing from the park with takeOneCardFromVitualPark, and the chiu path through playCardReturnDoor. The draw branch also reads `pTurnCards.lastElement()` into cardT before adding it to boAnCards, and the touch loop reads `myCards.get(i)` the same way. `pTurnCards` is declared as `Vector<BO1CCard>`, so its elements are already BO1CCard and that cast is provably redundant. The others very probably are too. getPlayingCard() is assigned straight into a `Vector<BO1CCard>` in this file. myCards I still need to check, but it is most likely a typed list of BO1CCard. With generics the compiler already inserts the checkcast, so the explicit casts only add noise and raise warnings.

The fix is to drop the casts and let the generic types do the work. I am not changing any field or return types. cardCurent, card and cardT stay BO1CCard, and the `size() > 0` guards before lastElement() stay exactly as they are. Nothing about order or empty-collection handling changes. If any source were actually a raw Vector or a list of a supertype, removing the cast would become a compile error rather than a silent behaviour change. That makes the edit self-checking, and the build is the real test.

The same pattern sits in BO1ChanScreen. It has the same cardCurent assignments and a turnCards.elementAt(j) read. Its player lookups cast `playerList.elementAt(qId)` to BO1BasePlayer, which only compiles cleanly without the cast if playerList is typed with that element type; I should confirm that. BO1ChanPlayer2's resetZorderMyCards has an `(int)` cast on getZOrder(), which should already return an int, so that cleanup goes in too. No runtime test should pick up a difference. The checks are a clean compile with fewer warnings and an unchanged play, draw and chiu flow on the screen.